When external storage becomes unavailable without an eject (for example, it simply shows as unmounted when the media store changes), PushCon reports the loss, but when the card is mounted again nothing announces that it is back. Clients listening for the USB mode update never learn that storage has recovered. They should receive one update for the removal and another for the recovery, and the service should end up with no error.

Today MediaStoreObserver, on a media store change, checks whether the external storage state is anything other than "mounted" or whether service.isWrapperError is already set. If so, it handles the loss the way MediaMountReceiver handles an eject: if playback is playing or locally paused, it stops playback and shows a toast. But when only the storage state triggers this branch, it never sets isWrapperError itself. The mount path probably uses that flag to decide whether a recovery needs announcing and then clears it, so a loss noticed this way leaves nothing for the later MEDIA_MOUNTED broadcast to act on. That is probably why the second USB mode update never goes out.

The smallest fix is to set service.isWrapperError = true at the start of that branch, so the observer leaves the same state an eject would. I'd rather do that than teach the mount receiver to guess whether storage was lost, because the flag already carries that meaning. Setting it again when it is already true does no harm. I still need to confirm that the mount handling really clears the flag and sends the update when it finds it set. The test sets the state to unmounted, notifies the external audio content URI, goes idle, sets the state to mounted, sends ACTION_MEDIA_MOUNTED and idles again. It then counts USB_MODE_UPDATE broadcasts, expecting exactly two, the removal and the recovery, and asserts that isWrapperError is false at the end.